When the reader is opened through the method that is meant to jump to a particular chapter position, the requested position is ignored and the book opens at its default spot. The reader only honours a start position when the launch says it came from the book contents screen. Callers asking for a specific position should land on that position, so deep links into a chapter work as expected.

Today startAtPosition puts EXTRA_IS_COLLECTED, EXTRA_POSITION and EXTRA_COLL_BOOK on the intent. When the activity reads its extras, startChapterPos is taken from EXTRA_POSITION (defaulting to 0), and contentActiviy comes from EXTRA_FROM_TYPE. Going by the comments there, the position is only used when EXTRA_FROM_TYPE contains "BookContentsActivity", and the existing comment even admits the start methods never set that extra. So the position extra is carried along and then thrown away. The doc comment on startAtPosition already describes the condition but does nothing to meet it.

The smallest fix that keeps the existing gating is to have startAtPosition also put EXTRA_FROM_TYPE set to "BookContentsActivity", the same marker the contents screen presumably sends. I could instead loosen the check so any non-zero position is used. But I probably shouldn't: that would change behaviour for other launch paths that might pass a stale position, and contentActiviy may also drive other logic. I'll still need to look at where contentActiviy is read, to confirm that setting the marker doesn't trigger contents-screen behaviour that is wrong here. Both comments should be updated to say startAtPosition sets the mark. A test should launch via startAtPosition with a non-zero position and check that the intent carries the marker and the position. It should also check that other start methods still leave EXTRA_FROM_TYPE unset.